The composition code refers to the theme colour palette type and the shared icon composable by short, opaque names: casts to `xr0` and calls to `tu2.a`. This file already uses `ColorPalette.current(...)` in one place, so the palette is known by two names. That makes every colour lookup and icon call harder to read and review. Every reference across the UI code should use the readable palette name and a readable name for the icon composable, so each screen uses one vocabulary. Rendering must not change: the same colours, icons, sizes and arguments as now.

Right now this renderer reads theme colours by calling `composer.j(zr0.a)`, casting the result to `xr0`, and then pulling a field: `a` for the primary tint and `s` for secondary text. Icons go through `tu2.a(icon, null, modifier, tint, composer, flags, mask)`. One spot, the search-hit row, already uses `ColorPalette.current(composer10).a`. So the palette is spelled two ways in one file, and probably `ColorPalette` and `xr0` are the same type under two names. The icon helper has no descriptive name at all.

What I want is a pure rename at the use sites. Each `(xr0)` cast becomes `(ColorPalette)`, and each `tu2.a` call becomes a call on a readably named icon composable, which I'm calling `Icon2`. Everything else stays exactly as it is. That covers the `zr0.a` composition key, the field names, the `ComposeText.text` argument lists, and the integer flag pairs passed to the icon call: `48, 4` for the search header and `432, 0` for the 16-dp hit icon. Because the composer group calls (`c0`, `p`, `V`) and their keys are untouched, the composition structure stays identical.

The code itself suggests another route. I could replace every `((xr0) composer.j(zr0.a))` with `ColorPalette.current(composer)`, as the hit row does. That reads better, but I'd have to confirm that `current` does exactly the same `composer.j(zr0.a)` read with no extra grouping or remembering. Any difference could shift composition slots. Swapping only the cast type keeps the edit mechanical, with no chance of behaviour drift, and it can be reviewed at a glance. Converting to `current` can come later as its own step.

The same pattern appears in other UI classes: `ChapterCatalogContent`, `ComposeContentLambda`, `HomeNoticeCard`, and more. They read fields `a`, `s`, `q` and `w` off the palette and call the icon helper with masks such as `48, 12` and `432, 0`. All of them must move together. Otherwise some files would still name the old types while others use the new ones. I also need to check how the icon composable's new name is declared: whether `tu2` itself is renamed or `Icon2` is added alongside it. I also need to check whether these files need new imports or already share a package with `ColorPalette` and the icon class. I'll look at that rather than assume it.

There are a few edge cases to watch. In the conditional tint branches of `ChapterCatalogContent` and `HomeNoticeCard`, each branch opens its own `c0` group before reading the palette, and those groups must stay balanced. The rename doesn't touch them, but I'll avoid reformatting them by accident. The icon calls where the tint is `0L` with mask `12`, or where the modifier is `null`, rely on the callee's defaults. So the renamed composable must keep the same parameter order and default-mask semantics. Beyond that, none of the field accesses change, so the colours picked for titles, counts, excerpts, authors, categories, captions and summaries stay the same.

For verification, the strongest check is that the project compiles with no remaining references to `xr0` or `tu2` in the UI sources. A search for both names should come back empty. If screenshot tests exist for the reader list, chapter catalog, notice card and password-reset screens, they should pass unchanged. In particular they should confirm that the search icon still uses palette colour `a`, secondary text still uses `s`, and the error message still uses `w`. That pins down that this is a rename with no visual effect.